The product search screen no longer compiles against the reorganised project. Its helpers (image loading, list adapters, view holders, logging) now live in the shared framework packages. The search result screen has moved to the template area. Search history reads and writes still go through the user manager, which other screens have stopped using for this. The screen should build again and keep its current behaviour: showing, saving and clearing recent keywords, and opening results. It should also store history in the same place the category view uses, so the two screens show the same list.

Today ProductSearchActivity imports ImageLoader, BaseListAdapter, ViewHolder and Logger from the old android.base and lib.base packages. It reads and writes search history through UserManager.getInstance(this). In clearHistoryBtn's click handler it saves an empty string, and the comment says this makes loadHistory return nothing. loadHistory reads the stored string and returns an empty array when it is empty; otherwise it splits on commas. The save path writes the raw value when no entries are loaded. Otherwise it drops any existing copy of the keyword, rebuilds the list and saves the joined string.

The helpers have moved to com.dranerel.framework, and the neighbouring screens (CateView, OrderQueryActivity, CartView) now read preferences through AppPrefs instead of UserManager. If this activity keeps using UserManager, it may not build. Even if it builds, it would read and write a different store from CateView, so history typed in one screen would not show in the other. So I point the imports at the framework packages and replace each UserManager call with the matching static AppPrefs call, leaving every argument as it is. I keep the rest of the history logic unchanged rather than rewriting it. That includes the comma splitting: a keyword containing a comma still comes back as separate entries. This change is only a relocation plus the switch to AppPrefs.

ProductSearchResultActivity now sits in com.dranerel.android.template.product.activity, as CateView's new import shows. This activity probably reached it through a same-package reference before, so it needs an explicit import now. DistFindManager already comes from lib.distribution.find.manager here, which matches where CateView now imports it from, so that import stays. One thing needs a look: this activity calls AppPrefs.saveSearchHistory, but CateView calls AppPrefs.setSearchHistory. I need to confirm that both methods exist and write the same key. If they don't, the two screens will drift apart again. I also need to check that AppPrefs does not need a Context, since the old calls passed one.

A test should check four things. Saving an empty string makes loadHistory return zero entries, which hides the history section after a clear. A first search stores just that keyword. Repeating an existing keyword does not duplicate it. A keyword saved from CateView appears in this screen's history.